The deserializers for environment template versions and their summaries handle the status field with a needlessly verbose block: a braced branch that binds a temporary `__v` before converting it. Every other field is a single expression. Status handling should read the same way, with behavior unchanged.

In the summary deserializer, the `STATUS_DESCRIPTOR.index` branch opens a block, reads the value into a temporary named `__v` with `deserializeString()`, and then assigns `TemplateVersionStatus.fromValue(__v)` to `builder.status`. The temporary does no work. It is read once, straight away, and nothing else happens in the block. The neighbouring branches are all single-expression assignments, so this one stands out and is harder to read. I'll fold it into one expression that passes `deserializeString()` directly to `fromValue`. The order of evaluation is the same: read the string, convert it, assign it.

The full template-version deserializer has the identical block, so it gets the same edit. Other generated deserializers that convert enums probably follow the same pattern and are worth checking too. No test needs new behavior pinned down. Existing round-trip tests should still pass with the same status values, and that includes unknown strings, because `fromValue` still receives exactly the same input.